Several model classes report errors in a roundabout way. They build an exception into a local variable and throw it on the next line, keep temporaries whose only job is to be returned, and declare locals they never use, such as a loop counter in Household's colour loading. This makes the code noisier and more tiresome to read. The goal is to tidy it across the model classes with no change to behaviour or to the error messages users see.

In Household, the two attribute lookups each fall back to an else branch. That branch declares an AttributeNotFoundException variable, assigns it a long HTML-flavoured message and then throws it. I can throw the new exception directly. The message strings stay exactly as they are, including the <br> tags and the Household.class.getSimpleName() piece, so whatever displays them sees identical text. In the colour-loading code, `int index = 0` is declared before the while loop over the colors children. The loop lines I'm touching show no use of it, so it can probably go, though I'll confirm nothing later in that method reads it before deleting it.

The same cleanup applies elsewhere. Home, HousingSpace, Region and AgentRule also throw through temporaries or return via a held local. In Region I'll return the new AttributeValue from each branch directly, since both branches already lead to that single return. Every path still ends in a return or a throw, so the compiler's definite-return checks still hold. Tests should pin down that the exception type and message text stay the same for an unknown attribute and for an out-of-range value.